The FeiXing (flying star) chart screen no longer builds against the current helper and library APIs it depends on. Resource lookups, dp conversion, the image preview launcher, the multi-type adapter registration, the broadcast observers, the nine-palace view, the tag view and the ad page config are all referenced under names or shapes those modules no longer offer. The screen should compile again and behave exactly as it does today: same title from the start date, same VIP/traditional row switching, same reload after a VIP purchase, same image preview and ad click handling.

Today the activity reaches its collaborators through names that no longer exist on them. It pulls colors, dimensions, ids and string arrays through top-level extension properties such as color2 and dimensionPixelSize2, and converts dp with a dpF extension. It opens image previews with PreviewUI.launch and caches the parsed block extend object on JsonHolder.jsonObject. It wires FeiXingData into the RAdapter through d and b. It listens for payment, mode and setting broadcasts through observer-named methods, styles JiuGongView by assigning properties, reads the tag view's collapse state with getCollapsedEnable(), and reports ad clicks through pageConfig.getAdCallbacks(). The surrounding modules now expose the same behaviour under different names, so none of these call sites resolve.

I mean to follow the current APIs at each call site instead of adding local extension shims that bring the old names back. Shims would keep the file's text unchanged but leave a second vocabulary that every reader has to map to the real one. The resource helpers now live on ResourceUtils, so I import getColor2, getDimensionPixelSize2, getIdId and getStringArray4 from there and call them as functions on the resource id; dp conversion becomes dp2px(1f) and dp2px(5f). The preview call becomes PreviewUI.start2 with the same arguments, and the adapter registration becomes to(FeiXingBinder(), VipBinder()) followed by withKotlinClassLinker, keeping the rule that IndependentMode rows go to VipBinder and others fall through to the existing branch.

A few spots need more than a rename. JiuGongView now takes setters, so the gong styling goes through setBorderSize, setRoundSize, setTextSize and setBorderColor, and the four palace views get setData. The image decoration's setSizeDp takes a Float while blockVerticalMargin is probably a whole number, so I convert it explicitly rather than change the data model. The tag toggle reads collapsedEnable as a property and still inverts it. The ad click now goes through pageConfig.clickListener?.onClick with the same block, position and AdContentModel, still set on every bind so the callback refers to the block currently bound to the holder. onCalendarPicker is called with the timestamp parameter name.

Edge cases: the JsonHolder cache must keep its parse-once behaviour, so I only swap jsonObject for json in both the null check and the read of customize_layout; the comment about a later change to extend not being re-read stays true. The pay broadcast handler keeps its condition that only a completed "vip" purchase reloads page data. The mode and setting handlers still call onModeChange and updateItems. Nothing about ordering changes: the calendar pick still happens before the broadcast registration.

The view model moves along with this screen. The explain request is built with OkGo.get instead of the unclearly named a_2.f, and the response is read through isSuccessful, data and error. The VIP-mode guard reads isVip as a property on the mode, and the star index call becomes getStarIndicesWithTime with the same arguments. Anything else that referenced the old names in these modules probably needs the same treatment and still needs a look.

A test should pin down behaviour rather than names: launching the activity with a DATE extra sets the title from that day, an IndependentMode row is bound with the VIP layout and a traditional row is not, a "vip" purchase broadcast triggers a page reload while another module's purchase does not, and tapping a preview image opens the preview at the tapped position. A Robolectric activity test in the style of the compass screen's test would fit.